CombinedWidget builds its bar-value marker by passing the bar entries through `h_2.D`, a helper whose name says nothing about what it does. The marker should get its bar entries through plain Kotlin so the code is clear and no longer depends on that helper.

Right now the first marker row is built as `MarkerData("关注数", "组", h_2.D(barData), false)`, with `h_2` imported from `h.t`. As far as I can tell, the call turns `barData` into the mutable list that `MarkerData.entries` used to require. The second row passes `lineData` straight through. The helper's purpose is unclear, and it is an extra dependency for what is probably just a list conversion. `MarkerData.entries` is being loosened to `List<Entry>`.

I'll replace the call with `barData.toMutableList()` and drop the `h.t.h_2` import. Passing `barData` directly would probably compile as well. I keep the copy so the marker holds its own snapshot and does not alias the bar data set. The `false` flag has to stay so bar values are still truncated, and the row order must still be bars in "组" first, then the line in "%". Other `MarkerData` callers need a look after the type change. A test should check that the marker for a highlighted x shows the bar value truncated with "组" and the line value with "%".